The claim-flow UI tests drive screens by internal view names and by calling click methods on views directly, for example "callPhone", "cancle", "tryAgain", "giveUp", "tryCallPeople", "edText", "comit", "changeUp(1)" and "goDetails". So they can pass even when a button's label is wrong, hidden or unreachable. They should instead find controls by the text or description a user actually sees, such as 拨打电话, 确定, 拒绝 or 申诉. A test is also wanted for "My resources" (J48): the claimed tab must show only my claims, never my published rows, and switching back must restore the published list.

Today the claim test reaches controls by their code-side names. `click(service, "callPhone")`, `click(details, "tryCallPeople")`, `type(appeal, "edText", ...)` and `clickDescribed(list, "changeUp(1)")` all refer to fields or methods, not to anything on screen. Rows and dialog buttons are clicked with a bare `performClick()`, followed by `settle()` or `awaitNext()`. Both habits skip the question a user would face: is there a visible, enabled control with this label? A misspelled field like "cancle" passes as long as the binding exists, whatever the button says.

I want every step to name what the user reads. Buttons become 拨打电话, 取消, 确定, 同意, 拒绝, 重新申佣, 申诉, 提交申诉 and 放弃申佣. The appeal field is typed into by its 申诉理由 label. The resource tabs become 领取 and 发布, and the detail link becomes 查看详情. For the refusal reason I pick the option by its text, 与实际完成的交易额不符合, instead of the positional "down(1)". Some strings stay as they are: "down(2)" and "ok" in the cancel popup, the "ok" and "cancel" descriptions on the friend-request row, and "myResource". I leave them for now and will probably revisit them once I check what those views really expose.

Where the test holds a view rather than a label, such as a pending row, a claim record row, the dialog's `tv_confirm`, or a described child of a list, I replace `performClick()`, and `settle()` where it follows, with `hit(view, label)`. The label doubles as a readable name for the action, so a failure says which control misbehaved, and any visibility check and settling happen in one place. I expect `hit`, `clickIn`, `clickDescribed`, `shown`, `all` and `bindingOf` to come from the base `AppTest` already, since nothing else needs to change. Still, I need to confirm `hit` settles the way the removed `settle()` calls did. Otherwise `confirm()` and the request-row steps could race the next assertion. `withText(...).performClick()` becomes `clickIn`, so popup buttons go through the same path as everything else.

The new check for the claimed tab needs data on both sides. B publishes "Own tin offer", A publishes "Claimed lead order", and B claims A's resource. Then I open 我的 → myResource as B. On the published tab B's own row must appear and the claimed one must not. After 领取 the reverse must hold, with `swListView` hidden and `swListView2` shown. After 发布 the published list returns and `swListView2` hides again. Testing both directions matters because the likely fault is a list left visible or filled from the wrong source when the tab switches.

Text that exists only in a hidden list must not count as seen. RecyclerViews in Robolectric also produce no rows until they are measured. So I lay the whole decor view out before each read. I collect only TextViews that are `isShown()`, have a height greater than 0 and non-empty text. A stale adapter row inside a gone list then cannot make the test pass or fail.

The tests should pin down that each flow is reachable purely through visible labels. They should show that the 7-day refusal and appeal path still ends with status "complaint", and that switching tabs in My resources shows one list at a time with the right rows in each.